In the plan table list, when a child item's tasks are reloaded and it turns out to have none, the row still shows its old task count. Recycled rows without an expand arrow can also still react to left-side taps. Rows with no tasks should show a zero count and should not respond to taps in the left click area.

When the child task load in F_PlanTableFragmentAdapter comes back empty, the else branch sets itemchild.setHas_task(false) but keeps whatever task_total was there before. Anything that reads task_total then shows a stale count. I will reset it to 0 in that branch so it matches the non-empty branch, which sets the size of childTasks. I am not changing how the list is refreshed.

In getView, the branch that hides img_openclose and shows view_line sets visibility but never touches the listener on view_left_click. Because convertView gets reused, a row that was once expandable keeps its old click handler, and a tap on it expands or collapses the wrong item. In that branch I will clear the listener and set clickable to false. Hiding the view would be wrong, since the layout still relies on it. A test should cover two cases. First, an item whose reload returns no tasks should end with task_total equal to 0. Second, a recycled view bound to a row without the arrow should not trigger any click on view_left_click.